The shared test helper for the sign-in service makes every token unsigned, while the real service signs its tokens. Tests can't exercise the client's token handling against realistic signed tokens, and can't build an unsigned one on purpose to check it is rejected. The helper also signs in by itself whenever a login screen is started during pumping, so a test can't see that login was requested or which extras it carried. I want tokens signed like the service's by default, with an unsigned variant available, and tests to drive login explicitly.

Today `token` builds a claims map from the name/value pairs, sets an expiry, and compacts the result with no signature. `runClient` starts a `FutureTask` on its own thread and calls `pumpUntil` until the task is done. On every pass, `pumpUntil` also peeks at the next started activity. If that is a `LoginActivity`, it takes the intent and calls the private `signIn`, which fills in "anna"/"secret". Login is therefore hidden inside pumping.

That hidden step gets in the way of the new API tests. The v3 test calls `SessionManager.requestLogin` and then needs the started intent to check that it targets `LoginActivity` and carries `remote_call`. With auto sign-in, the pump would consume that intent first. So I take the login branch out of `pumpUntil`, leaving it to deliver broadcasts and run started services. I add `nextStartedActivity`, which pumps until an activity has been started and then returns it. I make `signIn` public so a test can choose to complete the login it has just inspected. For a blocking client call that triggers login, `runClient` can't be used, because it blocks until the task finishes. So I split out `startClient`, which only starts the thread and returns the task. `runClient` becomes `startClient` plus the pump. A test can then start the call, take the login intent, sign in, and pump until the task is done.

For tokens, `token` now signs HS256 with a fixed byte secret that the app is not given, matching how the sign-in service signs. The shared part becomes `unsignedBuilder`, which returns the `JwtBuilder` rather than a string. Tests can then compact it with no signature, or sign it differently, for example with another algorithm or key, to check each rejection path in `JWTToken`. Returning the builder is better than adding flags to `token`, because the set of variants stays open.

Edge cases. The secret is exactly 32 ASCII bytes, which probably matters if the jjwt version enforces a minimum HS256 key length. The `signWith(SignatureAlgorithm, byte[])` overload is the older form and needs to exist in the jjwt version the project uses. The server helper hands out tokens from `token`, so every token the app parses in these tests is now signed. Code that reads claims without a key must still accept signed tokens, and that needs a look. `nextStartedActivity` inherits the deadline in `pumpUntil`, so a login that never starts ends the same way as any other pump that never completes. Because it peeks before it takes, a pass of the loop consumes no started activity.

Any existing test that relied on `runClient` signing in on its own now has to drive login explicitly. I need to go through the callers, including the v2 test. The settings test reads started activities directly from the shadow application and is unaffected.

The tests should pin down several things. A signed token from `token` is accepted when no verification key is given. Unsigned, wrongly signed, expired and malformed tokens each raise the expected `JwtException` subclass when a key is given. `requestLogin` starts `LoginActivity` with `remote_call` set, and nothing signs in behind the test's back. A blocking client call completes once the test signs in.